A dialog built on BaseFgDialog without an explicit inflate function should get its view binding from the class's generic type argument. This fails when the binding type passes through an intermediate generic base class, for example a shared abstract dialog that is itself generic in the binding. Inflation should find the concrete binding class through any number of generic layers, so such hierarchies work.

Today inflateByType asks typeArgumentOf for the binding class, using the runtime class, bindingOwner() and bindingIndex(). It probably reads the type argument straight off the generic superclass. If a subclass writes the binding class directly, that is a real class. But if an intermediate abstract class declares its own parameter, say B, and passes it on as BaseFgDialog<B>, the argument found is only a TypeVariable. It cannot be cast to a Class, so inflation fails for the concrete leaf.

I'll put a private helper, bindingClassOf, in this file. It walks from the runtime class up to the owner. At each parameterized superclass it maps the parent's type parameters to the actual arguments, replacing an argument with its earlier binding when that argument is a variable seen lower down. Because the walk goes bottom-up, each variable is bound before it is passed upward, whatever its name or position. A superclass written without type arguments just adds nothing. At the end I look up the owner's parameter at bindingIndex(). If that is a ParameterizedType I use its raw type; otherwise I cast it to Class. The owner must be an ancestor, or the walk runs off the top of the hierarchy. Tests should cover a direct subclass, a two-level generic chain, and an intermediate that reorders or renames type parameters.